The `Resources` constructor takes cryptic parameters (`xx`, `yy`, `wd`, `hg`, `f1`, `f2`, `sx`, `sy`, `mg`). That makes calls hard to read and easy to get in the wrong order. The parameters should have names that describe what they mean, consistent with the other sprite subclasses, and behaviour must not change.

Right now `Resources` takes position, size, a frame value, a boolean flag, two bounds values, a velocity, a type and the game. It forwards them to `Sprite` in a different order from the one it receives them: dx and dy go to the super constructor before sx and sy. With names like `f1` or `sx`, nobody can tell at a call site which argument is which. `Star`, `Explosion`, `HeroShip` and `Boss` are getting the same vocabulary (x, y, width, height, frameCount, outOfBounds, boundsWidth, boundsHeight, dx, dy, game). `Boss` needs it most, because its old names even labelled the velocity slots as frames. I'm renaming only and leaving the argument order alone, so no callers need editing.

The new names shadow the `width`, `height` and `game` fields. The assignments already use `this.` qualifiers, so they still store into the fields. `originX` and `originY` now read `x` and `y`, which are the same spawn coordinates as before. A simple test should build a `Resources` and check that `originX`/`originY` equal the passed x/y, that width and height are stored, and that `state` and `spawnState` are 1.